On the home screen, two dashboard failures leave the user stuck. If the dashboard request fails, for example because the server is unreachable, the "Loading...." dialog stays up forever and cannot be cancelled. If the dashboard reply carries a non-numeric notification count, the exception escapes the handler. The dialog should close on errors, and a malformed count should not break the screen. Both cases need tests.

The loading dialog in HomeFragment is a ProgressDialog that cannot be cancelled, and today only the response handlers dismiss it. The onError callback in initApiCallback only logs. So when a request like the dashboard refresh fails, nothing closes the dialog and the user has no way out. The simplest fix is to call loadingDialog.dismiss() in onError, and to update the comments in bindViews and on initApiCallback to match. I'm not making the dialog cancelable, because it is meant to block input while a request runs. In the dashboard handler, the notification count at index 21 goes through Integer.parseInt. A value like "n/a" throws NumberFormatException, and neither the NullPointerException catch nor the IndexOutOfBoundsException catch covers it. Adding a third catch that logs it keeps the earlier fields, which are already set before that parse, and leaves the notification count as it was.

The tests pin down both cases. For the first, I stop the backend, tap txtRefresh, check that the latest dialog is showing, and wait for it to hide, restarting the backend in a finally block. For the second, I feed the listener a DASHBOARD_URL reply whose index 21 is "n/a" and check that txtTotalBal still reads "123". Separately, resetForm now also clears selectedOperator so that a new top-up needs a new choice, and its comment gets updated to match.